The menu click handlers in UserActivity store the chosen class in a temporary local before forwarding. The local only adds clutter and a repeated declaration. The handlers should read more directly, with navigation behaving exactly as it does today. This is a readability cleanup.

In both item-click handlers, the path that is not a special case looks up a Class<?> in menu1Cls or menu2Cls by arg2. It assigns the result to a local named fc and calls forward(fc) on the next line. fc is used nowhere else. In the second handler it sits inside a switch default branch, so the declaration goes in a block whose scope is shared across cases, which is easy to trip over later. I plan to pass the array element straight to forward. That is the smallest change with the same semantics. The index is still evaluated once, and an out-of-range arg2 fails the same way as before.

This matches the tidy-up planned for PkNewActivity, where a shared Toast local is dropped and makeText(...).show() is chained. Nothing else in the handlers changes. The special MyPKActivity branch, the logout dialog case and the exitTime logic stay as they are. A test only needs to confirm that tapping each ordinary menu item still starts the activity mapped at that index.